The contribution repository is missing two queries that callers now need. The first counts a person's contributions that are not yet confirmed and whose work is still incomplete. That tells us how many pieces of a person's pending work are still being drafted. The second lets a batch process go through contributions that have no person assigned, one at a time in id order. It starts from the beginning or resumes after a given id, and reports when none are left. Both belong in the repository behind the existing interface, next to the other per-person contribution counts.

The repository already counts a person's confirmed contributions. getNumberOfConfirmedContributions passes true and the person id to an HQL count through dataObjectDAO.queryForInt. The interface now also declares a count of non-confirmed contributions whose work is incomplete, plus a lookup for the next unassigned contribution, so the implementation needs both. For the count I follow the same pattern with a count(*) over Contribution joined to its work. Confirmed, person id and work.completed are bound as positional ?1, ?2 and ?3 parameters, with values false, idPerson and false. Keeping the flags as parameters rather than literals matches the existing style, and the DAO binds JPA-style positional parameters.

For the iteration I want a cursor by id rather than an offset. Assigning people to contributions changes which rows are unassigned, so paging with an offset would skip rows. The HQL therefore selects contributions where person is null and idContribution is greater than ?1, ordered by idContribution. I run it through findByHQLmax with a limit of 1 and return the first element, or null when the list is empty. A null recordId starts from 0. That works on the assumption that ids are positive, which is probably true for generated keys but worth keeping in mind. I need imports for List and Contribution. Callers must treat null as the end of the walk.

Tests should cover these cases. The count ignores confirmed contributions, contributions of other people, and contributions whose work is completed. getFirstUnassignedRecordById(null) returns the unassigned contribution with the lowest id. Passing that id returns the next one and skips assigned contributions in between. Passing the last unassigned id returns null. I also still need to check that queryForInt maps a count(*) result to an int without problems.